The audio course player builds its playlist entries from course node data using accessor names that no longer match the node model. The message id, title and description of each track need to come from the model's current fields, so the player shows the right track information and refers to the right node.

Right now, when the player builds each playInfoModel for the playlist, it reads nodeInfo.getMsgId(), getTitle() and getContent(). The node model's fields have been renamed to match the data the app now receives. The node identifier is now getId(), the display name is getName(), and the descriptive text is getInfo(). The course detail screens are being moved the same way, onto getName(), getInfo() and getCoverImageUrl(). So the player has to follow, or it stops building against the model or fills tracks with the wrong values. I keep the existing empty-string fallbacks around the title and content, because a node with no name or info should still give an empty string, not null. The audio URL, media id, media length and play state stay as they are, and so does the cover image taken from coursePackage.getCoverImageUrl().

One point needs a look. msgId is now taken from the node's id. Whatever reads the playlist's msgId, such as collection or share calls made from the player, still needs checking to confirm it expects that id. A test should build a playlist from a node with a name, info and id set, and from one with empty name and info. It should check that the title, content and msgId map through, and that the empty ones fall back to empty strings.